The cancel-list view sets its orientation using the bare integer 1, and a comment has to explain that this means vertical. The call should say vertical directly, so readers don't have to trust or check the comment. Layout behaviour must not change.

In the setup of ViewCombinationOrderNoticeCancelList, the code clears its children with removeAllViews() and then calls setOrientation(1). The comment above it says 1 is LinearLayout.VERTICAL and that this puts the tab bar above the list. The literal works, but it is a magic number that depends on the comment to be understood. The sensible fix is to pass LinearLayout.VERTICAL and shorten the comment so it only states the purpose. Since the constant has the value 1, the layout stays the same and no other code needs to change.

The same block also uses -1 for MATCH_PARENT in the LayoutParams. A comment explains that one too, and the same cleanup would suit it. I'm leaving it for now to keep this edit focused. No behavioural test really applies here. At most, a check that the view's orientation is vertical after setup would guard against regressions.